The per-frame timing fields are misnamed. The web ad loader works out the "BrilanexAdLoadTime" value by subtracting a field called startNanos from the current wall-clock time in milliseconds. Anyone reading it would take that for a unit-mismatch bug, even though the field is meant to hold milliseconds. The loader's ViewContent and marker-content code also has needless local copies of the marker, and a catch variable named "ignore" that is in fact logged. The names should say what the values are, and the reported load time and the events should behave exactly as they do now.

Today, when a web ad page loads, the loader logs ViewContent if web ads are enabled. It first copies this.marker into a local called loadedMarker and builds the parameters from it: MarkerValue, MarkerOrigin ("Replay" or "Scan"), and the metadata keys. It then reads marker.timing as a FrameState. If startNanos is non-zero, it reports the current Calendar time in milliseconds minus startNanos as BrilanexAdLoadTime, and otherwise it reports 0. Further down, the content-callback block makes a second alias of this.marker, called markerData.

The arithmetic is only correct if startNanos really holds milliseconds. The naming across FrameState suggests otherwise. The scan activity fills endNanos from Calendar.getTimeInMillis() and fills startNanos from the renderer's lastReadTime, which is probably a millisecond value as well. So this is a naming problem rather than a unit conversion problem. Converting the value at the point of use would be wrong, because it would change the number reported. The fix is to rename the FrameState fields to startMillis, analyzeStartMillis and endMillis and to document that the class holds milliseconds. This reporting code then reads startMillis with the subtraction unchanged.

The loadedMarker and markerData aliases add nothing. The same method already passes marker straight to handler.handleAction, so I will use marker throughout. I still want to check that the marker field cannot be reassigned while this method runs. If it could, the aliases would be taking a snapshot, and dropping them would change behaviour. I also need to confirm that the field is the same object this.marker refers to. In the IMMEDIATE_ACTION handler the caught Throwable is passed to Log.errorWithThrowable, so calling it "ignore" is misleading. Naming it e matches its use, and the comment about a thrown action still leading to an error callback stays true.

The FrameState rename reaches other code. The scan activity assigns the start time and the analysis start time. The scanner base class reads the old label and tag fields, which become coreLog and barcodeText, and the old description field becomes barcodeFormat. Any other reader of the old names has to be updated in the same pass or the build breaks. The camera container accessors are being renamed alongside, but that does not touch this loader. The null checks on timing and on webAdPage.metadata stay as they are, and so does the handling of a JSON parse failure, which still skips the content callback silently.

A test should pin down the ViewContent parameters. With a non-zero startMillis, BrilanexAdLoadTime should equal the current millisecond time minus startMillis. With startMillis at 0, it should be exactly 0. With no timing, the key should be absent. MarkerValue and MarkerOrigin should come from the loaded marker for both replay and scan. The test should also confirm that the content callback still receives the marker id and the metadata object.